The search pages (staff types, staff, functions, title formats) currently reload themselves immediately whenever their search timer is enabled. That forced refresh shouldn't be there: the pages should render normally, without issuing an instant extra page request while a search is pending.

Today RicercaTipologiePersonale overrides Render so that, when MainFrm.TimerObj reports TIM_RICETIPIPERS as enabled, it calls Home.RenderRefresh before super.Render. That helper writes a meta refresh with zero delay pointing back at the application URL. So while the timer waits to fire, the browser keeps re-requesting the page at once. The same pattern sits in RicercaTF, RicercaFunzioni and RicercaPersonale, each with its own timer constant. I want to stop that behaviour, and the cleanest way is to drop the Render overrides entirely rather than tweak the condition, since without them the forms fall back to the base WebForm rendering.

With no callers left, Home.RenderRefresh goes too, along with its now-unused Glb and WebEntryPoint imports. The timers themselves stay as they are; how they then get serviced without the forced reload is probably handled by the framework's own timer mechanism, which still needs a look. A test should pin down that rendering a search page with its timer enabled emits no meta refresh tag.